The shared test base for the app's Robolectric tests still leaks state and is awkward to use for location. Between tests, static database helpers are nulled but never closed. Putting the device at a position does not grant location permission, and the fix lacks the satellites and altitude that the location SDK needs to accept it as real, so each test class patches this up itself. The wait loops always sleep a fixed real time per step, so tests that need the app to run closer to real time cannot ask for it. The base should handle all three so tests stay independent and simple.

Right now the reset in AppTestBase walks a list of "class#field" entries and sets each static field to null by reflection. Some of those fields probably hold SQLiteOpenHelper instances. Nulling one without closing it leaves its database open into the next test. That can keep files locked or let stale connections build up across a run. The fix is small: before clearing a field, check whether its value is a SQLiteOpenHelper and close it if so. The field still gets set to null afterwards, as it does now.

locateAt currently turns GPS on, signs the package, and sets up devicePosition with latitude, longitude and accuracy 10. The location SDK drops a fix that has no satellites or altitude as fake. It also needs the location permissions. MapJobsTest works around this with its own gpsFixAt helper and grants the permissions in its @Before. I want locateAt to do all of that itself. It should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, set altitude 30, and put a Bundle with "satellites" set to 8 into the extras. Then every caller gets a fix the SDK accepts, and MapJobsTest can drop its helper and call locateAt directly. I could keep the helper in that one class, but AppStart also uses locateAt and would hit the same silent drop.

The wait loops feed the position, idle the main looper by 100 ms of app time, and then sleep a hard-coded 20 ms of real time. That is fine for most tests. But the SDK's own threads run on real time, so the start flow, which locates and caches the fix, may want app time and real time roughly matched. I'll make the sleep a protected static realMsPerStep, default 20, where 100 means real time. The reset sets it back to 20 so one test's choice does not leak into the next, the same way devicePosition is reset to null there. MapJobsTest's fix-caching test and AppStart will set it to 100.

Edge cases: calling field.get(null) twice is harmless for plain statics. A helper that is already closed can be closed again without trouble. The reset now restores realMsPerStep, and MapJobsTest will also clear devicePosition before and after each test. A test should pin down that after locateAt alone, with nothing extra in the test class, the start flow caches an SDK fix rather than the default point.